When a country's configuration leaves some preferences unset, the country's preferences should take the default preferences' values for them. Today returnAllInfo, both fallback flags, matchMode and originXY come back null. Per-country lookups need these fields to inherit correctly.

The overlay routine in ConfigurationFactory goes field by field. Where a field on preferences is null, it takes the value from `to`, the defaults. The last field it covers is factoryDescription. It never checks returnAllInfo, fallbackToPostal, fallbackToGeographic, matchMode or originXY, so those stay null after the overlay. This matters more now, because AddressingConfigurationImpl.getPreferences(country) is about to lay the country's preferences over the default ones with copyOverlay.

I'll extend the same null-check-and-set pattern to those five fields. The DefaultPreferences copy constructor can't do this job, since it copies every field as is, nulls included, and doesn't merge anything. The boolean getters are compared against null, so they probably return Boolean wrappers. That means an explicit FALSE from a country is kept, and only an unset field falls through to the default. If the default is also null, the field stays null.

A test should configure a country that sets only one unrelated field and check that all five fields come from the defaults. A second check should confirm that a country's explicit false for fallbackToPostal survives the overlay.